On the scan capture screen, a user can drag the corners of the detected page frame by hand. When the shutter is pressed, though, the saved page ignores that adjustment whenever automatic detection is available, because detection runs again on the captured image. The capture should instead use the frame the user dragged, so that manual corrections actually take effect.

Today, after the shutter fires and the frame bitmap is taken, the capture path runs DocAligner.detect on it whenever DocAligner.available is true. It shrinks those corners 1% toward the center and uses them for the crop. Only when that detection returns nothing or DocAligner is unavailable does it fall back to manualNorm ?: lastAutoNorm, scaled to raw pixel size. So a frame the user dragged on the overlay is thrown away whenever the AI finds a quad. The fix is to skip the capture-time detection when manualNorm is non-null. The existing else branch already prefers manualNorm, so the rest of the flow stays as it is. I am not reordering the fallback, because lastAutoNorm should still lose to a fresh detection when nothing was adjusted. I'll also update the comments.

The test drags the overlay's right corners to the midpoints of the top and bottom edges, leaving the left half of the page. It then presses btnShutter and checks that the saved bitmap's aspect ratio is about 0.375 within a tolerance. That ratio is probably half of the test page's width-to-height ratio, which I still need to confirm. The test has to wait for the status to show "✓" before reading currentQuad, so that the quad exists.